The shared recording event consumer is hard to read and maintain. Its toast calls pass raw numeric resource IDs, so nobody can tell which message appears when a recording fails or runs out of storage. A resource change could also silently point them at the wrong string. Local names such as `obj`, `m`, `i`, `it` and `msg` say nothing about what they hold, and there are casts that add noise. I want the consumer to read clearly, with named string resources and meaningful names, and with every branch behaving exactly as it does now.

The consumer switches on `kind` and casts `target` and the incoming argument to whatever each branch expects. Kind 0 quantizes frame intervals. Kind 1 handles record events and, on `RecordingStopped`, resets the UI and reports the status. Kinds 2 and 3 deal with the output URI and the MediaStore row. Kind 4 closes a descriptor. Kinds 5 and 6 release surfaces. The default branch completes a `Completer`. The logic is sound, but the names are not. The argument is called `obj`. The kind is copied into a local `m` that only feeds the switch. The stop status is `i`, and in kind 4 the descriptor and URI are `it` and `msg`.

The worst spot is the toast calls in the stopped branch, which pass 2131887400 and 2131887397. These are resource IDs written as integers, so a reader can't tell which string is the generic failure and which is the low-storage message. If the resource table is ever regenerated, the numbers could point at unrelated strings with no compile error. I'll import the app's `R` and use `R.string.video_recording_failed` and `R.string.video_recording_low_storage`. Before committing, I need to check that these names resolve to the same values the literals hold now, so the status-3 and other-nonzero messages don't get swapped.

The casts are the other noise. `binding.layoutTop.changeResolution` and `settings` are cast to `MaterialButton` just to call `setEnabled(true)`. If the binding fields are already views, which they probably are, `setEnabled` works on them directly. That makes the casts and the `MaterialButton` import unnecessary. Likewise `session.completer` is cast to `Completer` before `set`; it is probably already declared with that type, so the cast can go. Both assumptions need a look at the field declarations, because if either field is typed more loosely, dropping the cast breaks the build.

I'm choosing renames over restructuring. One could split the switch into one class per kind, or make the consumer generic to remove the casts on `value`. But the type-mismatch behaviour is part of its contract: a wrong type throws `ClassCastException`, and an unknown kind falls to the `Completer` branch. Splitting it up would ripple into every place that builds these consumers. Renaming `obj` to `value`, dropping `m` in favour of switching on `this.kind`, and giving `timerView`, `topButtons`, `status`, `descriptor`, `savedUri` and `starter` real names keeps every call site intact. The class comments mention "obj", so they must change to "value" too.

I'll keep the nested `status != 0` check inside the outer one as it is, since this pass is about readability, not control flow. Kind 4 still ignores the URI it receives, and the descriptor is closed regardless. Kind 6 still skips the restart when the starter is null. No branch should change its order of side effects. In particular, `lastRecordEvent` must still be stored before the event type is examined.

A test should pin the observable behaviour of kind 1 with a `RecordingStopped` event. Status 3 must show the low-storage string, and any other nonzero status must show the failure string. The timer must be reset to zero and stay visible, the toggle must be deselected, and both top buttons must be re-enabled. It is also worth confirming that kind 5 completes the session only when the surface matches, and releases a foreign surface otherwise.